The holders' bind methods call their int argument `key`, but it is the adapter position, and it also feeds `AdapterHelper.createKey`. The name and the nearby comments mislead readers about what the value is. The aim is clearer naming across every article content holder, with no change in behaviour.

In `SideHolder.bind`, the int parameter is called `key`. It is handed to `super.bind` and to the nested `sideHolder` and `textHolder` binds. Downstream, `TextHolder` and `PullQuoteHolder` pass it into `AdapterHelper.createKey` together with the plain text, and their comments call it "the adapter key". The value is really the adapter position, and the final key is derived from it. So calling the input `key` mixes up the input and the result. I am renaming it to `position` everywhere, which makes it clear that `createKey` combines a position with text.

This is purely a rename of a local parameter. Java allows overrides to use different parameter names, so nothing breaks even if some class misses it. For consistency, though, I am applying it to every holder: TagLine, MediaFullWidth, Kicker, OlympicsMedals, Instagram, PlayableMedia, Text and PullQuote. I am also updating the comments in `TextHolder` and `PullQuoteHolder` to say "adapter position". The base `ArticleContentHolder.bind` probably needs the same rename, which I still need to check. Because behaviour does not change, the existing tests should pass as they are, and no new test is needed.